Several tests work out by hand where a saved image ends up: the DCIM public directory plus the app root plus the file name. The same expression is copied into each test. The tests should share one way to find a saved image, so the path rule lives in a single place.

TestSupport already gives the tests shared helpers such as main() and the HD setting, and tests use its ROOT. Still, WallpaperTest's image-saving helper builds the saved image's File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) + ROOT + name. SearchTest builds the same path inline for "1.jpg" after pressing buttonSave, and it also has a private savedFile of its own that takes a url. If the app changes where ImageIO.saveFile writes, every copy has to be found and changed by hand.

I'll add a static savedFile(String name) to TestSupport that returns the DCIM + ROOT + name file. That means importing Environment and File there. Then I point WallpaperTest's helper and SearchTest's save check at it, and SearchTest's private version goes. The name is joined directly after ROOT, so callers pass plain names like "1.jpg". ROOT probably ends with a slash, the way StartActivity's root does, but that still needs a check. No new assertion is needed: the save test awaiting that file's existence is what confirms the path still matches.